The referral list row content calls the Composer through single-letter methods (d, q, M, y, r, F) and compares against Composer.Companion.a. These names are unclear and make the row's remember-and-skip logic hard to follow. It should use the standard Compose runtime names, matching the other referral screens, while behaving exactly as it does now.

Today the row ORs 32 or 16 into changed depending on d(index). It runs the body only when q(changed and 1, (changed and 0x91) != 144) says so, and otherwise calls F to skip. Inside, M(onClick) or M(user) decides whether to rebuild the ReferralUserClickAction. It reads the cached value with y, treats Composer.Companion.a as empty, and stores a new action with r. I map these one to one: d and M both become changed, y becomes rememberedValue, r becomes updateRememberedValue, the sentinel becomes Composer.Empty, and F becomes skipToGroupEnd. The one trap is q. shouldExecute takes the boolean first and the flag bits second, so I have to swap the argument order or the call is wrong.

The action must still be rebuilt when either onClick or this index's user changes, so each row keeps its own user. ReferralPagerContent and ReferralSheetContent need the same renaming. There, A maps to changedInstance, not changed. A test should check three things: a new user at the same index yields a new action, an unchanged row reuses the cached one, and a masked value of 144 skips the body.